The SDK-mode selectors `isInFirstSetSelector` and `isInSecondSetSelector`, their `isInFirstSet`/`isInSecondSet` helpers and the comments around them use names that say nothing about what they test. "First set" is really the design-time modes and "second set" is the preview modes. In one place the second-set flag is even bound as `isHomeMode`. Anyone reading the interactions, preview or authentication logic has to look up the predicates to understand it. Rename them so the names say what they mean, and keep behaviour exactly the same.

In this file `canShowInteractions` combines `isConfigured`, `isInSecondSetSelector`, `canInteract` and whether the preview items are empty. `interactionSelection` takes the same second-set flag and, when it is true, drops the eTag from the `InteractionsSelection`. There the lambda parameter is called `isHomeMode`, which matches neither the selector's name nor its meaning. The predicate behind the second-set selector checks membership in `SdkModeRules.previousModeSavingModes()`. The first-set predicate checks `SdkModeRules.designTimeModes()`. So the honest names are "preview mode" and "design-time mode", and the doc comments need the same wording.

A rename is cheaper than adding new aliases and leaving the old names in place. Keeping both sets of names would invite callers to keep using the vague ones. The helpers `isInDesignTimeMode` and `isInPreviewMode` follow the same naming. Because everything is referenced through fully qualified paths or imports, every caller has to move together. That includes the interactions-availability selector, the preview-enabled selector, the authentication `loginRequiredSelector` with its import, and this file. Other call sites, and possibly tests, probably reference the old names too and still need a search.

Nothing about evaluation should change. The predicates keep their bodies, a null mode still matches neither set, and the boolean expressions stay identical apart from parameter names. A test should therefore pin down the existing results. One case is that preview mode with non-empty items lets interactions show even when `canInteract` is false. Another is that the eTag is nulled in `interactionSelection` only in preview mode. A third is that design-time mode vetoes availability. The documented example should also still hold: preview mode, configured, no token and not runtime yields false.